Some callers refer to the activity_vote_result binding as binding.ActivityVoteResultBinding, but today that class exists only in the databinding package. That name should work. The binding the data-binding mapper creates must keep working and keep exposing backButton, rvIndicator and viewPager.

At the moment databinding.ActivityVoteResultBinding extends BaseBinding directly. Its constructor looks up back_button, rv_indicator and view_pager through v(...). The mapper instantiates this class, so it has to stay in the databinding package. Callers that use the binding-package name cannot resolve it, though. I keep the mapper's class and move the view fields and lookups into a new parent class, binding.ActivityVoteResultBinding. The mapper's class then extends that parent and only passes root through to super. This is the same split I am applying to the main, home, countdown and user-create-list bindings.

A typealias or a copied class would not work, because a copy would be a different type from the one the mapper returns. Subclassing means anything DataBindingUtil produces is also an instance of the caller-facing type. The parent needs its own inflate and bind. Its inflate goes through inf with R.layout.activity_vote_result. Bind casts through DataBindingUtil, and that cast probably only succeeds because the mapper returns the subclass. A test should inflate the layout through each name and check that both report the same three non-null views.